Every day of the week, Sunday and Saturday included, comes out of the SteelJCalendarHours constructor with the default 08:00–12:00 and 13:00–17:00 hours. As a result, weekends count as working time, and durations computed across a week come out too long. Only Monday to Friday should get default working hours.

The constructor takes a dayIndex and is meant to fill in the two default ranges only for weekdays. The guard is written as dayIndex > 0 || dayIndex < 6. Every integer satisfies at least one side of that, so the condition is always true. Sunday (0) and Saturday (6) therefore get the same dateFromTime1 and later ranges as Monday. The fix is to use && so that only indexes 1 through 5 pass. I'm also stating the index convention in the Javadoc, 0 for Sunday through 6 for Saturday, so the bounds read correctly. Both edges matter here: 0 and 6 must now fall through with no hours set, and 1 and 5 must still get them.

A test should pin this down through a real duration rather than the constructor alone. I plan to build a base calendar with a Monday–Tuesday exception and ask SteelJCalendar.getActualDuration from Tuesday 00:00 to Saturday 00:00. The expected result is three working days of 480 each. Tuesday is lost to the exception, and the weekend must contribute nothing.